The back-to-login button draws its small arrow from a project-local icon holder, `ArrowBackIcons.arrowBack`. Other auth screens are moving to the standard Material icon set. This button should use the standard filled back arrow so the icons stay consistent and there is one less custom asset to maintain.

Today `BackToLoginButtonContent` renders an `Icon` whose `imageVector` comes from `ArrowBackIcons.arrowBack`. The icon is tinted white at 0.6 alpha, sized 16.dp, and has a null contentDescription so the text beside it carries the accessible label. Other auth screens are swapping their custom holders for Material icons: the email verification hint is moving to the outlined Info icon and the agreements screen to the outlined Description icon. I want the same here with `Icons.Filled.ArrowBack`, which needs the `Icons` and `filled.ArrowBack` imports. That probably depends on the material-icons artifact already being on the module's classpath, which I should confirm.

I keep the tint, size and null contentDescription as they are, so only the vector source changes. Before deleting `ArrowBackIcons`, I need to check whether anything else still references it. Filled ArrowBack may be flagged as deprecated in favor of the auto-mirrored variant, which matters for RTL layouts, so I should check that too. A screenshot test should confirm the arrow still renders at 16.dp with the muted white tint and stays out of accessibility output.